OpenSocketAction is declared against a DataProvider interface and calls PlanTypeUtil.throwOnFailure to handle a failed result. Neither name says what it does. The class should use the standard Kotlin two-argument function type and the standard result check, matching the other coroutine lambdas, so readers recognise the pattern.

OpenSocketAction is a coroutine lambda built on LambdaBase. In invokeSuspend it first rethrows a failed resumption result. It then opens a DatagramSocket bound to any free local port and sets a receive timeout. The contract it implements is DataProvider, and the failure check goes through PlanTypeUtil.throwOnFailure. Both names hide what they are: a two-argument invoke, and Kotlin's Result failure check. PlanTypeUtil also mixes in unrelated duties such as color and drawable lookups, so it is being split across several callers. I am changing the same thing in the sibling actions (SendPacketAction, ReadNetworkInfoAction and others) and pointing the resource lookups at AppCompatResources, so this class should match them.

I am swapping the interface to kotlin.jvm.functions.Function2 and the call to kotlin.ResultKt.throwOnFailure, and dropping the two old imports. I am not inventing a new wrapper, because the standard types already carry the meaning. The socket logic stays untouched. I still need to check that LambdaBase's create and invoke signatures satisfy Function2. A test should confirm that a failed result passed to invokeSuspend is still rethrown, and that a normal result still yields a bound socket with the timeout set.